Every open message log view shares one text buffer for restoring its log after the view is hidden and shown again. With more than one model or view instance open, one log's saved text can show up in another view. Each view should keep and restore only its own log text.

Right now `pendingLogText` is a static field on `MessageLogView`, so every instance reads and writes the same string. The comment says the view consumes it when it builds `CsTextArea` and then resets it. That reset is global, so with two views open, whichever instance builds its text area next can pick up text saved by a different one. Instances already carry per-view state such as `modelId` and `containerTag`, which suggests the log belongs to one view and not to the class. Making the field an instance field is the simplest fix. A static map keyed by `modelId` is another option, but it keeps shared global state I would rather drop.

One thing I need to check: if the view object itself is discarded and recreated across hide/show, a per-instance field loses the text entirely. I still have to confirm that the same instance survives. The comment next to the consumption point should stop saying the field is static. A test should open two views, give each its own log text, hide and show both, and confirm each one restores only its own text, exactly once.